In the downloading list, a row whose download has failed should open its swipe menu with only the widened remove button. Today the play button can still appear on a failed row, and a row that is not failed can come up with play missing, depending on which row last used the recycled view. Separately, long-pressing a row crashes when no item click listener is set. Failed rows should always show just remove, other rows should always offer play, and a long press should work whether or not a listener is set.

In the bind code, `onBindViewHolder` sets the remove button width on every bind: 201dp for `TaskStatus.ERROR` and 100dp otherwise. The play button's visibility is handled elsewhere, inside the `holder.getPosition() == expandIndex` branch, so it changes only when the row being bound is the expanded one. Holders are recycled, so a view that last showed an ERROR row keeps play GONE when it is reused for a healthy row. A failed row that is opened any other way keeps whatever visibility the holder already had. Opening the menu by clicking `mainView` can therefore show play next to a remove button that is already 201dp wide.

The fix is to set `subControllPlay.visibility` in the same ERROR/else branches that set the remove width: GONE for errors and VISIBLE otherwise. The expand branch then only sets the X offset. This keeps both settings tied to task status and applied on every bind, which is the rule the comment already states for the width. I am not leaving a second visibility update in the expand path, because two places deciding the same thing is how the state drifts apart.

The long-click handler returns `mOnItemClickListener?.onItemLongClick(v, tag)!!`, which throws when no listener is set. Using `?: true` instead treats the long click as handled, which fits because selection has already started at that point. The base multi-select adapter has the same `!!` pattern and gets the same change. The test drives a download to ERROR, clicks `mainView` on the row, and checks that `sub_controll_play` is GONE.